The membership benefits screen understates how much more a user must spend to reach the next tier. Cents are dropped, so a remaining 24.75 shows as 24. Spending that amount would not actually earn the upgrade. The screen should show the amount rounded up to the next whole unit, so 24.75 shows as 25.

In MembershipBenefitFragment, the value upgradeRequiredSpending comes from preferences.getDouble("upgradeRequiredSpending") and is converted with toInt(). That cuts off the fractional part, so the displayed number can be up to one unit below the true remaining spend. A user who spends exactly what the screen says is still short of the next status. The fix is to round up with kotlin.math.ceil before calling toInt(). I prefer this to roundToInt, because that would still round 24.25 down to 24. Whole values such as 25.0 stay unchanged, and a remaining amount of 0 still gives 0.

Negative values would truncate toward zero under ceil, which matches the current behaviour for small negatives. I should check what code reads upgradeRequiredSpending further down, probably just formatting for display. The code comment about cents also needs to describe the new behaviour. A test should check that 24.75 becomes 25, 25.0 stays 25, 0.01 becomes 1 and 0.0 stays 0.